On a reward video where the reward has not yet been earned (sourceType 1), pressing close always brings up the "stay" retain dialog, so the user can never leave. The prompt should appear only once; a later close attempt should really close the ad.

Right now the close handler checks whether sourceType is not 1 or rewardVerified is set. If either holds, it reports the close through AdReportUtil.reportVideoClose with the current video position and finishes the Activity. Otherwise it calls controlView.showRetainDialog(). Nothing records that the dialog has already been shown, so every close before the reward is verified opens it again and the user is stuck until the reward arrives.

I'll add a boolean field, retainPending, set it just before showing the retain dialog, and add it to the close condition. The second close then takes the normal path: it reports and finishes like any other close. That keeps the retention prompt while making sure it shows at most once. It needs a field declaration, which I expect is probably kept per view instance.

One thing still needs a look. rewardListener.onAdClose() seems to fire before this check, and whether that is right on the first, retained close is outside this change.

A test should check three things: the first close without a reward shows the dialog and does not finish; a second close finishes and reports; and a close after the reward is verified finishes straight away.